When customising a Burger Combo, the side group's next-level choice is never tested. Nothing confirms that picking large fries upgrades the side, shows "Fries Large", and adds the upcharge to the cart price. I want that path covered so regressions in group levels are caught.

The existing tests in CustomiseItemTest open a Burger Combo and check that the menu shows "Sides" and "$10.29". No test drills into a group's levels. In the modifier screen, a group's second item is its next level: for Sides, that is Fries Large. I want a test that opens the combo's "Side" through the item helper, clicks childActionButton to enter the chosen group, and taps the entry the accessibility text calls "Group level three". That selects level 1, Fries Large. It then taps "Modifier done" and waits until "Fries Large" appears.

The price is what has to be pinned. The add button should read "Add to order | $10.79", which is 9.99 plus 0.80 for the large fries. After addAndOpenCart with a quantity of "1", the cart should show "$10.79". I use Orders.find before the tap so the level row is guaranteed to exist. I wait with Flow.await rather than asserting right away, because the selection updates the view asynchronously.